The test waits in the day-end tests, and in the other game tests, time out on wall-clock time. On a slow or loaded machine, a frame can take much longer than the game advances, so a wait can run out before the game has reached the awaited state. The tests then fail spuriously. Waits should be measured in the game's own time, so they last as long for the game regardless of machine load.

Right now, results() frames until an "afterEndDay" or "startMainMenu" item appears, with a 20000 ms cap taken from System.currentTimeMillis(). The rate-me dialog wait has a 15000 ms cap on the same clock. The director, though, caps each frame's delta at 100 ms (CCDirector.calculateDeltaTime). When frames are slow, real time runs ahead of game time, and the cap can expire before the game has covered the needed time.

I'm adding StartExample.clock(), which frame() advances by the real time since the last frame, capped at 100 ms, to match the director. I could instead count frames. But frames are spaced 34 ms on the looper, while the director measures real time, so that would not track what the game sees.

Every such loop across the tests moves to clock(), and the doc comments that say "real time" change to match. The first frame adds nothing, because lastFrame starts at 0. The limits themselves stay the same. A test should show that the waits still succeed when frames are slow.